In the avatar flow of EditInfoActivity, both the camera result and the gallery result store the Base64 of the chosen image in a throwaway local before passing it to the presenter. The two branches should read more tightly and consistently, with upload behaviour left exactly as it is.

In onActivityResult, each branch resolves photoPath, computes ImageUtils.imgToBase64(photoPath, "") into a local var named base64, and calls presenter.editInfo with "data:image/jpeg;base64," plus that string, passing null for nickname and sex. The local is read exactly once and is a mutable var for no reason. I'll drop it and build the argument inline in both branches. The call order stays the same: encode first, then call editInfo. The comment explaining the data URI and the null arguments stays where it is.

I'm not pulling the encode-and-send step into a shared helper yet. It's only two short lines, and other files are changing too, so I'd rather keep this edit small. Nothing new to test here. A check would confirm that both request codes still send the same data URI, and that a null photoPath behaves the same as it does today.